The home-screen adapters and fragments get their string resources through a separate `resources.Strings` holder instead of the module's own generated resource class. The WP8631 appointment list's next-day label should resolve from the core module's own string resources, in line with the other home screens being migrated.

At the moment `Wp8631AppointAdapter` imports `resources.Strings` and formats the next-day duration with `getString(Strings.nextDayTime, allParse)` when `isNextDay` is true. Otherwise it shows the plain `allParse` value, which is trimmed to hours:minutes only when it splits into three parts. Where `Strings` comes from is unclear. Every other string lookup in these home screens is moving to `com.pritarel.core.R`, so this adapter should follow and not keep the odd holder.

The fix is to import `com.pritarel.core.R` and call `R.string.nextDayTime` with the same format argument. I'm not adding a wrapper or a new helper, because the same one-for-one swap is being applied in `Device8631SetAppointFragment`, `ScanBleDeviceAdapter` and the 6832 alarm fragment. I still need to confirm that `nextDayTime` exists in the core module's strings, still with one format placeholder. A quick check that a next-day item renders the formatted label, and a same-day item the bare time, would cover it.